The beat plan screen always shows an empty task list. The server does return scheduled visits in `schedulePlan`, but none of them reach the view. Field staff cannot see their planned calls, so each entry should appear with its name, client type and other details.

In `TaskListPresenter`, the response handler loops over the `schedulePlan` array. For each object it calls `getString` on every field it finds, including `taskId`, `name`, `clientType` and `status`, and then throws the value away. It never builds a `MyTask` and never adds anything to `taskList`. So `showTaskList` is always handed an empty list, even when parsing succeeds. The fix is to create a `MyTask` for each entry, put every present field into the matching setter, and add the task to `taskList`. The `has` guards stay as they are, so a missing key just leaves that field unset instead of failing. The `JSONException` path is left alone.

In `TasksTest`, after the fetch that already returns "Sharma Stores", I will also request the beatPlan endpoint through `HttpGetTask` with a real presenter and a stub view. The test waits for `showTaskList` to fire and asserts that exactly one task arrives, named "Sharma Stores", so the parse is checked from start to finish.